In the resume work-experience screen, editing an entry without picking new dates wipes its existing start and end times. Adding a new entry shows "新增成功" and closes the screen right after the request is sent, before the server has answered. Existing dates should be kept, and success should only be reported once the request actually succeeds.

When an existing work entry is edited, the click handler copies `begin` and `end` straight into `bean` via `setStart_time`/`setEnd_time`. If the user never opened the date pickers, those fields are probably still null. That null then goes to `NewHttpTasks.updateWork`, blanking the saved dates. I'll fall back to `bean.getStart_time()`/`getEnd_time()` whenever `begin` or `end` is null, so only the dates the user actually changed get replaced.

For adding an entry, the code calls `job_person_addresumework`, then immediately toasts "新增成功" and calls `AppMgr.closeAct`. So success is claimed even if the request fails. I'll remove that toast and close from the click path. The handler's success branch for the add response still needs a check: it has to show the toast and close the activity, or the screen will simply stay open.

Tests should cover three cases. An edit with untouched dates keeps the original times. A failed add leaves the screen open. A successful add still closes it.